In the specialist screen's failure path, the guidance text shown after a host result can't be displayed is held in a variable called `result`, as if it were the host result itself. Rename it so the name says what it is, without changing behaviour or the message users see.

In the catch block of NativeSpecialistScreen, after a failure, the code clears `working` and `descriptor`. It then builds a sentence that depends on whether `recoveryReference` is null. That sentence either tells the user to refresh the workspace or warns that the operation may already be recorded. It is stored in a local named `result` and appended to the IllegalArgumentException message passed to renderFailure inside runCatching. The name `result` is misleading here, because in this handler "result" means the host result that failed to display. A reader could easily take the local for that payload.

I'll rename it to `advice` and update its one use in the message template. The text stays exactly the same, the recoveryReference branches are untouched, and the runCatching wrapper stays. This matches the similar naming cleanups elsewhere, such as `profile` becoming `exported` in the reports export. Nothing else should need to change. A test, if any, should pin down the exact failure message for both the null and non-null recoveryReference cases.